Under Robolectric the test device has no ANDROID_ID, so the app's device-number login probably goes out with an empty or missing device identifier. The driver should give the emulated device a fixed ANDROID_ID so tests can check that the login request carries a real deviceId.

AppDriver sets up the host side before it starts SplashActivity. It gives the installed package a signing certificate through shadowOf on the package manager, then launches, runs the looper and starts whatever activities the app asks for. Nothing in that setup gives the device an ANDROID_ID. Any code that reads Settings.Secure.ANDROID_ID to build the deviceId for the user/login/device_num call probably gets nothing back. A test in ServicesTest is about to assert that the login body contains a non-empty "deviceId" string, and that needs a value to exist.

I want the ANDROID_ID in place before the launch, because the app may read it as early as the splash or login flow. The cleanest option is a Settings.Secure.putString on the application's contentResolver next to the signature setup. That beats stubbing the app's own code. I use a fixed hex-looking value so runs are deterministic. I also update the class doc so it lists this as part of what the driver sets up. The test should pin down a single login request whose body has a non-empty deviceId.